With auto hands-free switched on, a phone call that rings and then ends can leave Bluetooth switched off, even when the user had Bluetooth on before the call. The feature should only undo what it did itself: if Bluetooth was already on when the call began, it must still be on after the call ends.

Auto hands-free reacts to PHONE_STATE broadcasts. On ringing it brings Bluetooth up for a headset, and on idle it probably turns Bluetooth off unconditionally. It does not seem to remember whether the adapter was already enabled when the call started, so a user who had Bluetooth on loses it after every call. I want the ringing path to record whether Bluetooth was on at that moment, and the idle path to disable it only if the feature turned it on. I prefer this to checking at idle for a connected headset, because the user's own choice is what matters. The edge cases are an idle with no ringing before it, and several ringing broadcasts during one call, where a later one must not overwrite the first reading. I still need to check where that state is kept so it survives between broadcasts.

The test enables the adapter and sets TOGGLES_AUTO_FREEHANDS_ENABLED. It places a toggles widget showing AUTO_HANDSFREE, then sends RINGING and IDLE, idling the main looper after each. It asserts that the adapter is still enabled.